Calling setFavourite on a Channel ignores the requested value and always flips the stored favourite state. Asking to favourite a channel that is already a favourite un-favourites it instead. Setting the state should be idempotent, so that repeated or redundant calls keep the channel in the requested state.

Right now setFavourite always calls Backend.favoritesManager.toggleFavoriteChannel(id), whatever isFavourite is passed in. The javadoc even admits this: the state is flipped, not set. So a caller that sets true on a channel that is already a favourite removes it. After the toggle, the method sends the analytics event using isFavourite(), labelled ChannelFav or ChannelUnFav. The fix is to toggle only when the current isFavourite() differs from the requested value.

I could add a set-style method to the favorites manager, but checking against isFavourite() keeps this change inside this class. When the states already match, nothing toggles. The analytics event and the posted event still fire with the unchanged state, which gives an accurate label. The javadoc needs rewriting. Whether callers ever relied on the toggle behaviour still needs a look. A test should check that setFavourite(true) twice leaves the channel a favourite, and that setting false on a non-favourite does nothing.